In the splash screen, the video view's layout parameters are built from bare numbers: -1 for the size and 6, 10, 9 and 11 for the rules. Nobody can tell what the layout intends without looking values up. Make it readable while keeping the video splash layout exactly the same.

When `useVideoSplash` is set, `SplashActivity` hides `imageView`, shows `videoView`, and gives it a `RelativeLayout.LayoutParams` built with -1 for both dimensions. It then adds rules by their integer ids 6, 10, 9 and 11. These map to `MATCH_PARENT` and to `ALIGN_TOP`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT`. I swap each literal for its named constant so the intent reads directly. Because the constants compile to the same values, the layout cannot change. That makes this a safer choice than reworking the layout in XML.

I keep the single-argument `addRule(RelativeLayout.ALIGN_TOP)` as it is. Naming it shows plainly that it is an anchor rule with no anchor view id. What it actually does probably needs a separate look, so I leave it out of this change. Nothing outside this block should need changing. A check only needs to confirm that the video splash still fills the screen, top-aligned, as it does today.